The two item list adapters, the one with radio buttons and the one with checkboxes, each carry their own copy of the logic that picks an item's icon. An item shows its stored icon bitmap if it has one, otherwise the icon of its app. Keeping two copies in step is error-prone. There should be one shared place for this, with unchanged behaviour in both lists.

Today ItemsListAdapter's onBindViewHolder and ItemsListWithCheckBoxAdapter's do the same thing. Each clears the ImageView. If iconBitmap is non-null, it decodes it with BitmapFactory.decodeByteArray. Otherwise, if packageName is set, it asks the PackageManager for the application icon and quietly ignores NameNotFoundException, so the view stays blank. I want a single top-level extension on ImageView, showItemIcon(item, pm), placed next to ItemsListAdapter, and both holders will call it. A top-level function is a better fit than a method on one adapter or a base class. The adapters differ in their holders and click handling, and the logic needs only the view, the item and pm.

The clearing before the branches must stay. Recycled views would otherwise keep a stale icon when neither source is available. The checkbox adapter no longer uses BitmapFactory, so its import goes. It still needs PackageManager for pm. Because the two adapters share a package, no new import should be needed, but I'll confirm that. A test should pin down three cases: the bitmap wins over the package, the app icon is used when the bitmap is null, and the view ends up empty for an unknown package.